The video player cannot be built against the standard Android resource class, and it cannot be exercised in a Robolectric test. It inflates its subtitle and skip layouts through separate generated resource holder classes rather than the app's own resources. It asks the skip view for a visibility method that the view does not provide under that name. A couple of teardown paths also fail when the container or the media player is already gone. I want the player to compile with normal resources and to finish or stop cleanly in those cases, so that its behaviour can be covered by unit tests.

Today `createSubtitleView` and the skip-button setup inflate `Layouts.subtitle` and `Layouts.skip` and look up `Ids.subtitleText` and `Ids.skipView`. Those come from the `res` package imports. A Robolectric test builds the view against the project's generated `R`, so I am switching these to `R.layout` and `R.id` and dropping the two imports. The layout and id names stay the same, so the resource files themselves probably need no edits, but I still need to check that `subtitle.xml` and `skip.xml` exist in the module's res folder. The touch handler calls `skipView.isButtonVisible()`. `SkipOnTouchView` needs to expose this as `isShowing()`, so the call follows that name. I should confirm the method on the skip view matches.

Two null cases break teardown. In the finish path, `container` is read into `attachGroup` and passed straight to `detachFromGroup`. If the player was never attached, or the container was cleared, that fails before `listener.onFinish()` runs, and the caller never hears that playback ended. I am guarding the detach only, so the listener is still notified. In the stop path, `mediaPlayer.isPlaying()` is called even when the player was released or never created. Adding a null check there is simpler than restructuring the release order. It keeps the ending of `fadeAnimator` untouched.

The new test drives a fake 3 s video through Robolectric's `ShadowMediaPlayer`, with preparation and a reported 1920×1080 size, and records start and finish events. It should pin down several things: playback starts only once surface, preparation and size are all ready; finish fires exactly once; tapping first shows the skip button and a second tap skips; the subtitle view inflates from resources. It should also check that stopping or finishing without a container or media player does not throw.